In the attend-help list, the action button shows on every item. For states other than "1" (data to enter) and "2" (entered, viewable), tapping it does nothing. Those items should show no button, so users don't see a control that has no effect.

Right now the binder always leaves `sure` visible. It only sets the text for state "1" ("救援信息录入") and for state "2". Any other state keeps the view as it is and may show stale text from a recycled holder. Going by the comment, AttendHelpItemClick opens a dialog only for these two states, so the button is a dead control everywhere else. The fix is to tie visibility to the same condition. I call the existing `applyVisible` extension on `sure` with state == "1" || state == "2" before the text branches. I don't add an else branch that clears the text, because the view is hidden in that case anyway.

Because holders are recycled, visibility has to be set on every bind. Otherwise a hidden button would carry over to a state-1 item. A null or empty state should also end up hidden. I still need to confirm what `applyVisible` does on false (GONE or INVISIBLE) and whether that fits the item layout. Tests should check three things: visible for "1" and "2", hidden for other states, and correct again after a holder is rebound from a hidden state to a visible one.